Every row in the feedback list is wrong. The top line shows only the name, and the second line shows the date where the feedback text belongs, so users never see what was written. Each row should show the short date and the title on the first line and the feedback content below.

In getView, the adapter puts f.getName() into holder.timeUserView. It then cuts the creation date down to month and day by splitting on "-", and writes that date into holder.contentView. The content view never gets f.getContent(), so the feedback itself is missing from every row, and the date sits in the wrong place. The cause is simply the two views getting the wrong values.

I'll build the trimmed date first and then set timeUserView to the date, two spaces, and the name, with a comment saying which line holds what. contentView gets f.getContent(). The date trimming stays as it is, so an empty date still shows as empty. In that case the first line starts with the blank gap. A test should bind a Yijian with a known date, name and content, then check both TextViews.